Many Robolectric tests start MainActivity the same way. Each one fetches the application, looks up the package's launch intent, and builds the activity with it. The settings test also repeats its own steps to find a drawer row by its label. Every test file carries this copy and the imports it needs. Tests should be able to launch the main screen, and find a drawer row, in one shared step, so that any change to the launch happens in one place.

In PremiumSheetTest, theLimitMessageOpensThePremiumSheet and offersAreFormattedAndThePurchaseClosesTheSheet each get the launch intent from app.packageManager.getLaunchIntentForPackage(app.packageName)!!. Each then calls Robolectric.buildActivity(MainActivity::class.java, launch).setup().get(). HouseAdsTest, AdManagerTest, RateDialogTest, ConsentTest, DictRecordHostTest, HouseAdRulesTest and SettingsScreenTest repeat the same lines. SettingsScreenTest passes the intent without the !!. It also measures and lays out the doc_list RecyclerView itself to find the Settings row by its text. I'll add a top-level launchMain in the ru.dravalia.writebyvoice package. It returns the activity controller, so callers still call .get() and could drive other lifecycle steps later. I'll also add a drawerRow helper that takes a string resource. Top-level functions import cleanly across the test packages. A JUnit rule or a base class would not suit tests whose launch timing differs, such as RateDialogTest, which writes prefs before it launches.

In this file, the Robolectric import goes and launchMain is imported. `app` stays because both tests still use it for AppComponent and the repository. The MainActivity import probably stays for its other uses here. The assertions stay the same. The existing tests, if they pass as before, would show the helper launches the activity the same way as the old code.